The inspection form offers no way to jump straight to exporting the checklist being worked on. Users want an export action that opens the export screen for the loaded checklist, and that quietly does nothing while no checklist has loaded yet, rather than opening an empty export.

InspectionFormBaseFragment declares abstract hooks such as initViews, onDoneClick and onCancelClick, but has nothing for export, so each subclass would need its own code to reach InspectionExportActivity. I want one base implementation. The export screen needs a bundle under the "ProjectTitle" extra holding an export type (the inspections string), the checklist id and its checklistNumber as title. The checklist comes from getInspection().checklist, and it can be null before loading finishes. In that case I return false without starting anything; otherwise I launch for result with request code 13001 and return true.

I make the method open, not abstract, so existing subclasses keep compiling and can still override it. Returning a Boolean lets the caller tell whether anything happened. Whoever handles result 13001 probably still needs a look. Tests should check the null-checklist path returns false and starts no activity, and that the loaded path puts the right id and title into the bundle.